The processing test builds its NumberRecord fixture reflectively, passing four typed constructor arguments. NumberRecord's constructor signature has changed, so that reflective call probably no longer matches. The test needs updating so it compiles, runs, and fails at compile time if the signature changes again.

Right now the test gets a NumberRecord through ReflectionHelpers.callConstructor with ClassParameter entries for a String name, a Double value, an EventConfig and an ActionList. That lookup is resolved only at runtime. Since the constructor now takes a boolean between the value and the config, the four-parameter signature probably no longer exists, and the test would fail with a reflection error rather than a compiler message. I'll call the constructor directly: new NumberRecord("price", 2.5, false, EventConfig.DEFAULT_CONFIG, ActionList.DEFAULT_ACTIONS). This assumes the constructor is reachable from the test's package, which I still need to check. A direct call also means the compiler catches any future signature change.

I'm passing false for the new flag on the assumption that this matches the record's old default behaviour. I should confirm what the flag means in NumberRecord before settling on that value. Everything else in the test stays the same: the run listener, the onProcessed call with the "price" event map, and whatever it asserts about runs. If nothing else still uses ReflectionHelpers or ClassParameter, those imports can go.